The chapter fields on CatalogChapter use generic names, `updateTime` and `order`. That makes them easy to confuse with other timestamps and ordering values in the catalog code, such as novelInfo's last-chapter time and update records. The fields should have names that clearly mark them as per-chapter data. Every reader and writer across the novel catalog and reader services needs to keep working the same way.

In this service, both `notifyCatalogItemsLoadFinish` and `notifyCatalogLoadResult` fetch the last chapter from `catalogStore.getLastChapter(novelId)`. They read its `updateTime`, falling back to 0L when the chapter is null, and hand that value on, either to `CatalogItemsLoadFinishTask` or further down. Other code touches the same fields: CatalogReceivedTask3 copies the time into `novelInfo.lastChapterUpdateTime` and into `record.lastUpdateTime`, and NovelUtils sets it from the parsed CDN update time. A bare `updateTime` next to those similarly named fields is ambiguous, and `order` has the same problem. I'm giving them chapter-prefixed names, `chapterUpdateTime` and `chapterOrder`, which matches the existing `chapterName`, `chapterId` and `chapterUrl`.

This is purely a rename. I'm not adding a getter or keeping an alias, because a half-migrated field would leave both names live and defeat the purpose. Every access has to move together. That includes AbstractNovelReaderService's synthetic invalid-source chapter, which sets `chapterOrder = lastChapter.chapterOrder + 1`. Any persistence layer or DB mapping keyed on the old field names probably also needs a look, so stored catalogs still load. A test should check that the last chapter's time still reaches the load-finish notification, and that it is 0L when there is no last chapter.